The logging helper's methods are getting clearer, shorter names across the project as part of a wider naming cleanup: the info-level and debug-level calls drop their "log" prefix. The push message receiver still calls the old names in its message, notification, click, open, in-app and removal callbacks, so it will not build once the helper is updated. Please move this receiver onto the new names. Every callback should keep logging exactly what it logs today, at the same level, under the same "MyMessageReceiver" tag, and its notification-handling logic should stay untouched.

This receiver extends MessageReceiver and overrides onMessage, onNotification, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved. Each one logs through LogUtils with the tag "MyMessageReceiver". Most use logInfo. onNotification also calls logDebug to dump the raw "msg" extra before parsing it into a message type, post id and ticker or title text. The logging is purely diagnostic, and no control flow depends on it.

The project is renaming its utility APIs. Elsewhere LogUtils.logDebug becomes LogUtils.debug, OkmApplication.h() becomes getApiClient() with descriptive method names, and ToastHelper.makeText becomes makeStringText. So the receiver has to follow: logInfo becomes info and logDebug becomes debug. I could keep the old names on LogUtils as deprecated forwarding aliases so untouched callers still compile. But the rest of the cleanup switches call sites outright instead of leaving two spellings around, and doing the same here keeps the codebase consistent. I still need to confirm that LogUtils itself gets the new methods with the same (tag, message) signatures, and that nothing else still calls the old names.

This is a mechanical rename, so behavior should not move. The tag stays "MyMessageReceiver" and the message strings are built exactly as before. That includes the concatenation of extraMap, which already tolerates a null map because string concatenation renders it as "null". The extraMap null check and the containsKey("msg") guard in onNotification stay as they are. I'll leave the surrounding parsing of msgType, postId and the notification text alone, because mixing logic edits into a rename would make it harder to review. I'll also check that onNotificationReceivedInApp's multi-line concatenation still closes correctly after the call name changes.

The main check is that the project compiles with no remaining references to logInfo or logDebug. A useful test drives onNotification with an extras map holding a "msg" entry, and then with a null map. It should assert that the info line and the debug line come out with the expected tag and text, and that the null case does not throw. That pins the renamed calls to the same output the receiver produced before.